The events module screen shows only the module's title in its header and lists no events. It should list the module's own events with their titles and dates. When loading fails, it should tell the user there are no events under that title, so the screen is never left blank.

Today EventsList reads the title, module_id and salon_id from the intent, sets the header, and stops. salon_id defaults to 0, so a caller that passes no salon id has no useful value to fetch with. I plan to load the events list in the background, following the pattern the specials endpoint suggests: salon id, then module id. I will parse each entry's title, date, description and image into the list. salon_id will default to Globals.SALON_ID so those callers mean this salon. Parse errors are caught and leave the list empty, and the post-execute step probably has to show the empty-state message built from the title.

The existing test only checks that EventsList opens with the title "Workshops". It needs to pin down three things. An event of this module appears with its date. Another module's event ("Spring Open House") does not appear. A failing server yields "There are no Spa Events currently. Please check back later." The fake server probably needs to serve this events path and honour its failing flag.